The reset sobriety-journey screen no longer lines up with its view model contract, which exposes save, closeScreen, setEnabled and onSoberDateClicked. The screen still calls older handler names and older sober-date-view and fragment hook names. The screen should build and behave as before: back closes it, save saves, the stop-tracking row sends the toggled choice, and the date view shows the date and is disabled when the state is not enabled.

Right now the fragment overrides onBind and render. It wires the back and save buttons to viewModel::onBackClicked and viewModel::onSaveClicked, and the stop-tracking background to onStopTrackingClicked. In Content it assigns soberDate.date and soberDate.state using SoberDateView.State. The abstract ResetAlreVioViewModel has none of those handler names. It declares closeScreen, save, setEnabled(Boolean), setResetDate and onSoberDateClicked, so the screen has to call what the contract offers. The base fragment hooks are probably bindView and renderState now. SoberDateView probably takes setDate and setState with a SoberDateViewState enum. I still need to check both.

I am keeping the behaviour and only renaming the calls. The insets listener and the sober-date tap stay. The comment about sending the opposite of the box's current selection stays, and render remains the only place that redraws the box. Back maps to closeScreen and save maps to save, both as method references. The stop-tracking tap goes to setEnabled with !isSelected, because that is the contract's only Boolean setter. The name doesn't obviously match "stop tracking", so I need to confirm that ResetAlreVioViewModelImpl treats that argument as the stop-tracking choice. The enabled flag still drives ENABLED versus DISABLED on the date view. The Saved branch touches only the save button.

A test should check that tapping back calls closeScreen and tapping save calls save. A tap on the stop-tracking row should pass the inverse of the current selection, and the box should not flip until new Content arrives. Content with enabled false should leave the date view disabled while the formatted date is still shown.